The category header pager adapter decides which page becomes the quiz card by comparing an item's id against a bare -11. That hardcoded number can silently drift from the quiz id the rest of the app uses, and nothing ties the two together. The code is also hard to read: a constructor parameter is named like a field, a local variable shadows the date field, and several view lookups carry casts that do nothing. Please make the quiz check rely on the app's shared quiz id and tidy these spots. Behaviour must stay exactly the same.

Right now the adapter's page-building method looks up the item at the given position and, if its id equals the literal -11, inflates the fragment_quiz layout and fills in the date and start button. Every other id takes the normal card path. The only sign of what -11 means is a comment. The app's constants class probably already defines a quiz id used wherever the quiz item is built. The check should point to that constant so that the producer and this consumer cannot fall out of step. Before I switch, I need to confirm that the constant's value really is -11. If it is not, the switch would quietly stop the quiz card from rendering. I'll import AppConstant and update the comment so it names the constant and not the number.

The other changes are about readability. The constructor takes a parameter called mDate, which uses the field prefix style even though it is a parameter. Its body then writes date=mDate. I'll rename the parameter to date and assign this.date = date. The stored value stays the same, and the code reads like the other assignments. In getFormattedDate, the parameter d is vague. The local Date called date also shadows the date field, and a reader can easily mistake one for the other. I'll rename the parameter to rawDate and the local to parsedDate. The temporary formattedDate variable adds nothing, so I'll return writeFormat.format(parsedDate) directly. Parsing still uses yyyyMMdd, output still uses dd MMM yyyy, both in Locale.US. If a ParseException is thrown, the method still falls back to the current time, so the documented behaviour is unchanged.

In the ViewHolder constructor, tvDescription, tvReadMore and tvCount are found through explicit TextView casts, while tvTitle right below has none. findViewById is generic in current Android APIs, so those casts do nothing. Removing them makes the four lookups consistent. This depends on the project's compile SDK being new enough for the generic signature. The existing uncast tvTitle line suggests it already is.

I'm not changing anything else. Click listeners, the category name map, and the NativePagerAdapter super call with the ad layout all stay as they are. No other file needs to change, as long as the constant exists with the expected value. Any caller that passes arguments by position is unaffected by the parameter rename.

A test should check that an item whose id equals the quiz constant produces the quiz layout, and that any other id produces the regular card. It should also check that getFormattedDate turns a valid yyyyMMdd string into dd MMM yyyy. Finally, it should confirm that an unparseable string gives today's date in that same format instead of throwing.